The application's statistics reports (invalid-M3U8 stats, play logs, playback-optimisation collection), the proxy-device config fetch and the startup image preload each call a fixed host written straight into the code. The app already decides which server it talks to through its configuration, including whether the official interface is in use, but these calls ignore that choice. Deployments that point the app at a different backend still send this traffic to the hard-wired hosts. All of these requests should follow the server the app is configured for, while keeping their existing paths and parameters.

Right now the application class builds several URLs from literal host strings. `excuteInvalidateM3u8Stat` and the download-failure reporting path both post to a fixed host under `/xl/xl_play_opti_collect`. `excutePlayStat` posts to the same kind of host under `/xl/xl_play_log`. `excuteGetProxyConfigTask` fetches `/clientconfig/proxydevices/` from yet another fixed host. The preload step in startup asks the `ImageLoader` for an image by a fixed URL. None of these look at `AppConfig`, so they cannot be redirected when the app runs against a non-official backend.

The cause is simply that these call sites predate, or bypassed, the central server selection. `AppConfig.getServer(AppConfig.useOfficialInterface())` is what other parts of the app use to pick a base address. The launcher activity now imports `AppConfig`, the proxy-config task in the other `YoukuTVBaseApplication` class uses it for the app-config JSON, and the new weather helper builds its `/tv/weather/status` URL the same way. So the consistent fix is to prefix each path here with that call.

I could pass the server in as a parameter, or add a small helper in this class that returns the base URL. A helper would save some repetition, but the other call sites already inline the `AppConfig` expression, so I keep the same form here to stay uniform with them and avoid a new indirection. Reading the config at each call, rather than caching the base URL in a static field, also means a change to `useOfficialInterface()` at runtime is honoured by the next request.

Edge cases: I am assuming `getServer` returns a base without a trailing slash, since each path I append begins with `/`. That still needs a look in `AppConfig`; a trailing slash would produce a double slash, which some servers reject. The proxy-config path keeps its trailing slash before the query string, and the query parameters (`t`, `btype`, `brand`) stay as they are. The stat post bodies built from `URLContainer.statistic` and the encoded fields do not change. The image preload now asks the configured server for the same image id directly under the root. I should confirm that the chosen backend actually serves that image at that path, because otherwise the preload quietly fails. The failure is harmless, since it is only a warm-up and sits inside a try/catch that only prints the stack trace.

Other things to touch: the second `YoukuTVBaseApplication` and the launcher pieces are being moved onto `AppConfig` at the same time, so that no module keeps sending traffic to a fixed host. I should also search the project for any remaining literal hosts in statistics or config code. Those probably exist in other player or util classes and should follow the same pattern.

A test should set `useOfficialInterface` both ways and check that each built URL starts with the matching `getServer` result. It should also check that the path suffixes are exactly `/xl/xl_play_opti_collect`, `/xl/xl_play_log` and `/clientconfig/proxydevices/`, with the query string unchanged. For the stat methods, checking that the post parameters are the same as before guards against accidental changes to the body. A check for a single slash at the join point would catch the trailing-slash case.